In the circle screen fragment, the array of circle type keys ("whole", "need", "seller") that drives the three pager pages is called `strings`. That name says nothing about what the array holds, which makes the page-building loop and the tab-title comment harder to follow. Give it a name that says it holds circle types, without changing any behaviour.

The fragment keeps a private array named `strings` holding "whole", "need" and "seller". The setup code loops i from 1 while i < 4 and passes `strings[i - 1]` to `AllCircleFragment.newInstance`, so each key gets one page in order. The pages go to the ViewPager, and the TabLayout builds its tabs from it. The tab titles are then set by index, starting with "全部" at 0, and a comment says those indexes follow the order of the array. The array works fine; the problem is only that the name `strings` is too generic. I am renaming it to `circleTypes`, since each entry is the type handed to `AllCircleFragment`.

I am keeping the loop shape and the `i - 1` indexing as they are. Tidying them would be a separate change, and this one should be a pure rename. The field is private, so the only references are inside this class. Besides the field and the `newInstance` call, I need to update both comments that name the array, the loop comment and the tab-title one, and rewrap the loop comment where it gets longer. No test is needed beyond checking that it compiles and that the three pages and tab titles still show in the same order.